In the runnable that installs the custom web view client, the local variable holding the CertificateCordovaWebViewClient is called `eh`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Inside the run() method, the code casts the Cordova web view's view to a SystemWebView. It builds a CertificateCordovaWebViewClient from the engine, cast to SystemWebViewEngine, and from the cordova interface, and keeps it in a local named `eh`. It then clears the cache and passes `eh` to setWebViewClient. The name is unclear and reads like a leftover for "event handler", which this object is not. Naming it `client` matches its type and the setter it feeds. I am not renaming the class or the SystemWebView local `webView`, even though that local shadows the plugin's field of the same name. The code already tells the two apart by writing CertificatePlugin.this.webView, so renaming it is optional churn.

The variable is local to the run method, so nothing else refers to it and no other file has to change. Behaviour is the same: same construction, same cache clearing, same ordering, same exception logging. No new test is needed beyond checking that it still compiles. If there is an existing check that the client gets installed, it should still pass.